The constructors of the inner classes ThayThuoc and Danger name their coordinate parameters f and g. A reader cannot tell that these are the sprite's x and y position. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behavior.

Both ThayThuoc and Danger take two floats and a Scene. They pass the two floats straight into the AnimatedSprite constructor as its position arguments. The names f and g carry no meaning, so anyone reading the class has to look up the AnimatedSprite signature to learn they are coordinates. Renaming them to posX and posY makes the intent plain where the constructor is declared. I am choosing to rename rather than add a comment or wrap them in a point type, because a rename keeps the same signature and cost, and callers pass the values by position anyway.

Inside each constructor the only uses of these parameters are the arguments to AnimatedSprite. Renaming those two references is the whole edit. I still need to check whether anonymous subclass bodies elsewhere in these classes use f or g. No callers need to change, since parameter names are not part of the call. No test is needed beyond confirming that the project still compiles and that sprites appear in the same places.